The constant holding the internal shutdown-request action is named as if it were for Android 8. The code actually uses it for every device from Android N (7.0) upward. The misleading name makes the version branching harder to read and invites mistakes. It should be renamed so it matches the versions it really serves, with no change in behaviour.

Right now the shutdown request picks its action by SDK level. Below Build.VERSION_CODES.N it uses ACTION_REQUEST_SHUTDOWN_ANDROID6, the public action string. For N and newer it uses ACTION_REQUEST_SHUTDOWN_ANDROID8, the "com.android.internal.intent.action.REQUEST_SHUTDOWN" string, and also sets EXTRA_KEY_CONFIRM to false. N is Android 7.0, so the "ANDROID8" suffix points to the wrong starting version. A reader could think Android 7 devices fall into a gap or need another branch.

The fix is to rename the constant to ACTION_REQUEST_SHUTDOWN_ANDROID7 and leave its value alone. I considered changing the SDK check so it matches the name, but that would alter behaviour on 7.x devices. The threshold is the part I trust, so the name should follow the code. The constant is private, so only its declaration and the one use in the else branch need updating. Nothing outside this class can refer to it. There is no behavioural edge case: the same intent string, extra and FLAG_ACTIVITY_NEW_TASK are used as before. Because of that, a test needs nothing new. It only needs to confirm the class compiles and that the N-and-above branch still sets the internal action string.